When no shops are listed for a sales officer, tapping the update button on the shop-update screen in the retailer remapping flow does nothing useful. It should tell the user "Please select a shop first" instead of proceeding or failing. Other shop-picking screens need the same behaviour.

Today UpdateShop's update handler builds the token and sales officer id, then reads the retailer at spinner.getSelectedItemPosition() from the cached retailersUpdateShop list. With an empty spinner there is no selected item, so that lookup has nothing valid to read and probably throws. I check spinner.getSelectedItem() for null rather than testing the list size, because the spinner is what the user sees. On null I show "Please select a shop first" through the existing showSucessDialog and return. RemapRetailerActivity and QrScaneDetailActivity need the same guard. In retailersFetched, hidepDialog only runs on success, so a failed fetch would leave the progress dialog open on an empty spinner. I move it ahead of the success check.

The test logs in, opens Map Retailers, then retailer remapping, which opens UpdateShop. It picks "Retailers" and waits until mService is set so the GPS check passes. It then taps btnUpdateRetailer and expects the dialog text.